The main activity is full of explicit casts on view lookups, such as (Button), (TextView), (ProgressBar), (LinearLayout) and (AdView), and the list adapter's row view does the same. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want them cleaned out so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In onCreate the activity looks up the ad view, the progress bar container, the select, play, convert and abort buttons, the progress bar, and the two text views. Each lookup wraps findViewById in an explicit cast to the field's type. The same pattern appears in the adapter's getView, where the text1 view is cast to TextView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. I'm dropping them everywhere in this file. Where spacing around the assignments was inconsistent, as with "bar =(", "abort=(" and "logo =(", I'm normalizing it to " = ".

This only works because each target is a declared field or local of the concrete type, so inference picks the right type. The fields bar, brows, play, con, abort, pb, pbTv and logo are probably declared with those types, and I should confirm that before relying on it. If any were declared as View, the call would still compile but would no longer narrow. The compiled result is the same checked cast, so runtime behavior, including a ClassCastException on a layout mismatch, stays as it is. The project needs compileSdk 26 or higher for the generic findViewById, which I still need to check. No tests are needed beyond confirming the build compiles and the screen still inflates.